Opening the score alert crashes: the class fails to load because its static initializer throws. It also still points at the old context and renderer types, while the rest of the menu code now uses the menu builder as its task and a shared asset holder. The alert should load, use the current types, and keep its behaviour.

The static block runs a stray statement that indexes position 6 of an empty string's char array. That always throws on first use, so the class can never initialise and the alert can never be shown. The statement has no purpose, so I drop it rather than guard it. The class also holds a ClientContext host and reads versionText from Renderer2. MenuBuilder4 now implements Task, and other screens are moving to GameAssets in place of Renderer2 and UiPainter. So I retype the host field, the constructor parameter and the unused ctx locals as MenuBuilder4, and read versionText from GameAssets.

The logic stays the same. If player.score is below getRequiredScore(0), it shows strings[0]. Otherwise it builds the confirm text and passes UpdateAction and NullifyAction. I still need to check that MenuBuilder4 exposes parent with a player, that GameAssets has versionText, and that whoever creates ScoreAlertCommand now passes a MenuBuilder4. A test should load the class without error and cover both the low-score message and the confirm path.